Modules in this project ask for services in a few ways: with the service named as a type argument, with the owner passed as the first argument, or with a safe register that infers the key. The router helpers accept none of these forms, so those modules do not compile. Please support these call forms as well.

The helpers in this file are all extensions on Any? that take an explicit Class. Examples are removeServer(key, value) and the suspend safeRegisteServer(c, protocol), which hands off to ServerFinder.safeRegiste. The loadServer and registeServer that I call with a Class probably exist here in the same extension shape. I want each new form to be a thin wrapper over those extensions so that lookup and registration keep one path. For the type-argument forms I'll use reified inline functions that pass T::class.java.

The catch is JVM signatures. A top-level loadServer(owner, clazz) compiles to the same static method as the extension Any?.loadServer(clazz). The two one-argument reified forms would clash in the same way. So every new form but the reified safeRegisteServer gets a @JvmName: loadServerOf, loadServerFor (shared by both owner-first loadServer forms), registeServerFor and removeServerFor. The reified safeRegisteServer(protocol) has a different arity, so it doesn't clash. It does have one trap: T is inferred from the static type of the argument. A caller that passes an implementation type would register under that class and not under the interface, so callers should spell out T. Tests should check that each wrapper returns or registers the same thing as the Class-based call, and that the reified key is the interface type.